The activity classes compare against raw numbers where the Android platform has named values. SDK levels appear as 11 and 18, the show-as-action flag is passed as 1, the action bar home id appears as 16908332, and a permission grant is checked against 0. Some comments exist only to explain these numbers, and one explains them where they are not used. Readers have to look the numbers up, and the same pattern repeats in several activities. The same checks should read in platform terms throughout, while runtime behaviour stays exactly as it is today.

In this activity the code gates `invalidateOptionsMenu` in the resume path and `setShowAsAction` in the menu-building path on `SDK_INT >= 11`. It invokes `setShowAsAction` through reflection with the literal 1 for items marked `addToBar`. `onOptionsItemSelected` treats item id 16908332 as the home click and raises `activity_actionbarhomeclick`. The back-key path posts a `HandleKeyDelayed` when the SDK is at least 18. `onRequestPermissionsResult` reports a permission as granted when its result equals 0. All of these are correct platform values, so nothing is broken. The problem is that none of them explain themselves, and a clause in a comment next to the permission loop exists only to decode the 0.

I replace each literal with its platform constant. 11 becomes `VERSION_CODES.HONEYCOMB` and 18 becomes `JELLY_BEAN_MR2`. 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 becomes `android.R.id.home`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the bytecode comparisons do not change. I keep the reflective `getMethod("setShowAsAction", ...)` call and only change its argument. Switching to a direct call would be a separate decision about the minimum SDK. Using the constant alongside reflection is fine because the constant is inlined at compile time. It does not need the method to exist at runtime.

The comment that says a result of 0 is reported as granted becomes redundant, so I drop that clause. I keep the remark that permissions and grantResults must have the same length. The comments about reflection and the posted back handling stay, since they still describe the behaviour. The other activities carry the same pattern, so I apply the same substitutions there to keep them consistent. That includes the home id check and the branch-based permission check in one of them. There is also a "ticks to mm:ss" helper with 3600000, 60000 and 1000 that can use `DateTime.TicksPerHour`, `TicksPerMinute` and `TicksPerSecond`. I keep the floating-point division so the truncation stays identical.

A test should confirm that behaviour is unchanged. The SDK gating should still trigger at the same levels. A home click should still raise `activity_actionbarhomeclick` and return true. Each granted and denied result should still raise one `activity_permissionresult` event with the matching boolean. For the time helper, an input such as 3725000 ms should still yield "02:05".